The reader theme classes (NightTheme, DayTheme, PinkTheme, YellowTheme), ExpandTagView in the bookstore filter and some other classes look up colors, drawables, strings, dimensions and styleable attributes through `com.lanrera.zxbook.ResourceIds` rather than the app's own `R` class. That layer adds indirection and can drift from the real resources. Tooling also treats what it returns as plain integers.

These classes should refer to resources by the app's normal resource identifiers. Every theme must keep exactly its current colors, icons, strings and behaviour. Nothing visible to readers should change.

Right now every getter in NightTheme goes through `ResourceIds`. Colors are resolved with `ResourceUtils.getColor(ResourceIds.ColorRes.…)` and drawables with `ResourceUtils.getDrawable(ResourceIds.DrawableRes.…)`. The mode description uses `ResourceUtils.getString(ResourceIds.StringRes.zx_reader_menu_mode_desc_day)`. Icon getters such as `getBatteryIconRes`, `getLockIconRes` and `getSeekBarProgressRes` return `ResourceIds.DrawableRes.…` values directly to callers. DayTheme, PinkTheme and YellowTheme follow the same pattern, and ExpandTagView also pulls `DimenRes` and `StyleableRes` from it. The only real dependency on `ResourceIds` is this naming layer. Most of the actual lookups happen in `ResourceUtils`, though ExpandTagView also passes ids straight to `setImageResource` and `obtainStyledAttributes`.

The need is to drop that intermediate holder and address resources the standard way, through `com.lanrera.zxbook.R`. I haven't confirmed how `ResourceIds` is maintained. Probably it mirrors R by hand or through a separate step, and that makes it easy to miss a new resource or carry a stale one. It also weakens the checks the Android tooling can do on resource types. For example, the `@DrawableRes` annotation on `getLockIconRes` only gets meaningful lint support when the value comes straight from `R.drawable`.

The nested classes map one-to-one onto R's inner classes: `ColorRes` to `color`, `DrawableRes` to `drawable`, `StringRes` to `string`, `DimenRes` to `dimen` and `StyleableRes` to `styleable`. The resource names themselves stay the same. So I'll do a mechanical swap of the qualifier and leave every call into `ResourceUtils` as it is. I could instead fix `ResourceIds` itself, or turn it into thin aliases of R. That would keep the extra layer the whole point is to lose, so I'd rather change the call sites. In each file I replace the `ResourceIds` import with an import of `com.lanrera.zxbook.R`. I'm placing it at the top of the import block, which is out of the usual grouping but compiles the same. The `GradientDrawable`, `DrawableRes` and `ColorUtils` imports NightTheme already has stay.

The main risk is silently changing what a theme shows, so I'll keep the method bodies identical apart from the identifier.
- `getMainThemeColor` still applies `ColorUtils.setAlphaComponent(…, 0x99)` to `zx_main_theme_color`.
- `getTextColor` still returns plain `zx_color_black`, as its comment explains.
- `getModeIconDrawable` still returns the day icon.
- `getFooterColor` keeps `zx_color_black_1a`.

Every name used, such as `zx_color_black_66_20` or `zx_reader_seek_bar_progress_drawable_night`, has to exist under the matching R type. If `ResourceIds` ever renamed something, the compiler will tell me. The styleable case in ExpandTagView needs extra care. `obtainStyledAttributes` takes the `R.styleable.Zx_ExpandTagView` array, and the reads use `R.styleable.Zx_ExpandTagView_…` index constants. Those indices must line up with that array, so that spot deserves a closer look.

The same change has to land in DayTheme, PinkTheme, YellowTheme, ExpandTagView and the other classes that still import `ResourceIds`. Once no code references it, I still need to check whether `ResourceIds` can be deleted or whether something else relies on it. That is probably its own follow-up.

Compilation is the first check, since any leftover or misspelled reference breaks the build. Beyond that, a test should pin each theme's icon getters to specific resources:
- NightTheme's `getBatteryIconRes` returns `R.drawable.zx_reader_ic_battery_dark`.
- NightTheme's `getLockIconRes` returns `R.drawable.zx_ic_lock_dark`.
- NightTheme's `getMainThemeColor` has alpha 0x99.

ExpandTagView should also get a test that inflates it with attributes set and checks it reads them as before.